Fitbit alert uploads send each personal-best line as readable plain text, with the real calendar day. The study wants this user data hidden from anyone without the study's key, and the real date obscured by the participant's stored offset. This should happen before upload, without changing the trailing marker.

Right now the upload method reads only the decrypted userId from mVMSharedPreferences. It builds User_Data as the raw date, value, "PB", deviation threshold, duration threshold, time window and "1", tab-separated, followed by the run of asterisks. I also need the study's public key and the cval offset, which sit encrypted in the same preferences as "encrypted.dataEncryptKey" and "encrypted.cval". I decrypt them with mKeystore the same way as the userId. If any of the three is null, I return false rather than upload something half-built. Then I shift the date with getModifyDateStr(date, cval) and RSA-encrypt the tab-joined line with RSAUtils.

The asterisk marker stays outside the ciphertext. The receiving side can then split on it and decrypt only the part before it.

The algorithm test has to follow. It reads the study's data-key.pem and strips the 26 asterisks from each upload's User_Data, then decrypts the rest. It should find the day shifted by cval with "\t66\tPB\t3\t3\t0\t1\t", and the asterisks are no longer part of that decrypted line.